Our fragments drive the refresh layout through one-letter calls like `a(...)`, `b()` and `d()`. Nobody can tell from reading them whether a call sets a listener, finishes a refresh or finishes a load-more. Replace them with the layout's descriptively named methods so the refresh handling can be read and maintained.

In MineFragment, `initEventAndData` registers `HomeRefreshListener` through `refreshLayout.a(...)`. `onRequestEnd` ends the refresh spinner with `d()` and the load-more spinner with `b()`, keyed on `refreshLayout.getState()`. The behaviour is fine. The trouble is that `a` is overloaded elsewhere to mean set-refresh-listener, set-load-more-listener or auto-refresh, depending on the argument. The fix is to call the named equivalents: `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. I'm mapping one call to one call rather than wrapping them in a helper, which keeps behaviour identical.

The same pattern sits in other fragments. There `a()` becomes `autoRefresh()`, `f(false)` becomes `setEnableLoadMore(false)`, and lambda `a { }` has to be split by intent. In IntegralFragment the second lambda is the load-more handler. This one needs care, because picking the wrong overload would silently swap the handlers. A test should check that after the refresh callback runs, `onRequestEnd` leaves the layout out of the Refreshing state, and likewise for Loading. Other states must stay untouched.